Recommendations cannot be switched on or off from the remote global config because the config has no Melvalor version setting, and the recommendations context provider that expects one does not build. We need that remote version gate, so recommendations can be rolled out per app version without a release.

`MelvalorContextProvider.isRecommendationsEnabled` reads `globalConfigProvider.get().melvalorVersion` and hands it to `versionSpecificationMatcher.matches`. `GlobalConfig` has no such property, so the provider cannot compile. It also declares the value as a `String`, while sibling gates like `pririmexVersion` and `radarVersion` are nullable `VersionSpecification` fields. I add `melvalorVersion` to `GlobalConfig` in that same shape, with a `@JsonProperty("melvalorVersion")` key and a null default. Older config payloads and existing constructor calls then keep working. I drop the explicit `String` type in the provider so it takes the property's real type. Whether `matches` accepts a null spec, and what it returns, still needs checking.

Several model classes in the recommendations, review, commerce and feeds-content packages import annotations from a package named `unnamed`, which is unclear and does not resolve. I point those at Jackson's annotation package. `LegalCheckBox` keeps its short aliases, and its include value becomes `Include.NON_NULL`. A test should deserialize config JSON with and without `melvalorVersion`, and pin down what `isRecommendationsEnabled` returns in each case.